Several view-binding classes look up views by raw numeric resource ids instead of named `R.id` constants. These numbers silently point at the wrong view, or none, whenever resource ids are reassigned. The search history screen's `iv_noData` lookup has this problem. Every binding should resolve views by their resource names.

In `SearchHistoryActivity_ViewBinding`, `image_back`, `recycler_view` and `refresh_layout` are already found through `R.id` constants. `iv_noData` is the exception: it is looked up with the bare integer 2131296988. Resource ids are assigned at build time and can shift when resources are added or removed. A hardcoded value can then end up matching a different view or nothing. `findRequiredViewAsType` would then throw at bind time or cast the wrong widget. The fix is to use `R.id.iv_noData`, which keeps the lookup tied to the name the error message already uses.

This file already references `R`, so it probably needs no new import. Other binding classes (TodoList, Stroke, Favorite, etc.) need `com.caldalio.R` imported along with their own replacements. I still need to confirm that the layout declares an id named `iv_noData`. The field stays a `TextView` despite the `iv_` prefix. A test should inflate the layout, bind it, and check that `iv_noData` is a non-null `TextView`.